The API manager still calls null-checks and a charset through short, unclear helper names such as `m8.i_2.f`, `m8.i_2.e` and `u8.a_2.b`. Nobody reading `registerPushToken`, its callbacks or the HMAC-SHA1 signing method can tell what these calls do without tracing them. The same calls appear in other classes, including the login callback, the data store holder and the popup web screen. These calls should use the standard, readable Kotlin runtime names. Behaviour must not change: the same checks run, and the same signatures and log output come out.

Today `registerPushToken` checks `token` with `m8.i_2.f(token, "token")`. Both callbacks of the enqueued push-token call check `call`, `response` and `t` the same way. The signing method takes its charset from `u8.a_2.b`, uses it for both key and data bytes, and checks each intermediate result with `m8.i_2.e` and a descriptive message. The pairing of arguments and messages suggests `f` is the parameter null-check, `e` is the expression-result null-check, and `u8.a_2.b` is UTF-8. That fits the comment saying key and data share one charset. I still need to confirm each mapping against the helper bodies before I rename anything.

I'm moving these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Charsets.UTF_8`, with matching imports, and keeping every message string byte-for-byte. I could instead wrap the helpers in local well-named methods, but that just adds another layer. Pointing at the standard runtime entry points is more direct, and the other classes are moving the same way. Those classes use `Intrinsics.checkNotNull` for `m8.i_2.c` and the standard function and coroutine types in place of `l8`, `h8` and `f8` names. I'm leaving the rest of this file alone: `b5.e_2.H`, the `o9` callback types and `u8.m_2.c1`. Each of those needs its own check before renaming.

The main edge case is the exception type. Depending on the Kotlin runtime version, `checkNotNullParameter` may throw a different exception than the current helper does for a null argument. I need to compare what `m8.i_2.f` throws with what the bundled runtime throws. Charset choice is the other risk. If `u8.a_2.b` turned out not to be UTF-8, every HMAC signature would change, and so would any server comparison that depends on it.

Tests should pin down three things. First, the signing output for fixed key and data strings, including non-ASCII input, is identical before and after. The comment says that output is 28 Base64 characters ending in one "=". Second, equal inputs still give equal signatures. Third, passing null to `registerPushToken` still fails before anything is enqueued, with the same exception type as now.